On the sales invoice screen, removing one of two IMEI rows drops the quantity to 1, but the screen does not switch back to the single IMEI field. The IMEI typed into the remaining row should move into that field so it stays on the invoice.

Right now `onImeiDeleted` has two paths. Above quantity 1 it lowers the quantity, drops the row from `imeiList` and refreshes the adapter. At quantity 1 or below it clears every row and shows the single IMEI field. When a delete takes the quantity from 2 to 1, only the first path runs. That leaves one row in the list with the single layout hidden, which is the wrong layout for quantity 1.

My fix is to check, after the decrement, whether the quantity is now 1. If it is, I copy the remaining row's IMEI into `binding.imeiEdit` and call `onImeiDeleted(0)` again. With quantity at 1, that call takes the existing clear path. I reuse that path rather than repeating the clear-and-show code. The read of `imeiList.get(0)` assumes the list still holds a row at that point. That probably holds because rows follow the quantity, but it deserves a look. The update-product bottom sheet has the same handler and needs the same change, guarded by a size check. A test should fill row 0, remove row 1, and assert three things: the quantity reads 1, the single layout is visible with that IMEI in it, and the generated invoice line carries it as its serial number.